When a page navigates to a URL that has already been preloaded, this activity only looks for it among its own open pages. A page the shared web view manager preloaded elsewhere is never picked up. Even when one is found, its callback and JS bridge stay wired to whichever activity set them up, so events, callbacks and the close-icon refresh can reach the wrong screen. Reused preloaded pages should be found through the manager and fully attached to the activity that shows them. The activity must also keep compiling against the base class's renamed hooks and listener.

Today `showPreloaded` walks the activity's own `pages` list and takes the first holder with `status == 1` whose URI matches. It sets `status` to 0 and makes it `currentPage`, but does nothing else. It never touches `page.activity`, the callback or the `js` bridge. So a holder prepared by another activity, or by the manager on its own, is either never found or is shown while still pointing at its old owner. Its `setActivity` and `setVid` values and its page listener still belong to that owner, so bridge calls and navigation callbacks go to the wrong place.

The manager is the owner of preloaded pages, so I want the lookup to go to `WebViewManager.getInstance().findPreloaded(url, 1)` instead of the local list. The second argument is probably the page type. New holders built in `openUrl` here get `type = 1`, so asking for 1 keeps this activity from reusing pages built for the type-0 activities. The sibling `WebActivity2` asks for 0, which fits that reading, but I should confirm the signature in the manager. Once a page is found, it has to be claimed properly: set `status` to 0, set `activity` to this, rebind callback and JS, then make it current.

Rebinding today means copying the same block in two places. `openUrl` has it in the fresh-WebView branch and again in the preload branch. Each copy sets the activity and vid on the callback and JS and installs an anonymous `PageListener`. Adding a third copy for the navigation path would be worse, so I'll pull the block into one private helper and call it from all three places. The other web activities get the same treatment, each with its own helper. I keep `item.activity = null` after binding in the fresh branch, and the comments there explain that asymmetry. `showPreloaded` sets it to this instead, like the preload branch does.

The base class is being reshaped at the same time, and this class has to follow it. `openUrl` becomes `loadUrl`, `callJs` becomes `sendEventToWeb` and `callbackJs` becomes `sendCallback`. `getLayoutId`, `canGoBackPage`, `goBackPage`, `getCurrentView` and `getWebViewType` become `getLayoutRes`, `canGoBack`, `goBack`, `getWebView` and `getWebMode`. `vid` is now `pageId`. The listener is set with `setListener`, its `onClose` hook becomes `onPageFinished`, and the activity reacts through `onAfterEvent` rather than `updateCloseIcon`. I'll keep the `shouldOverrideUrl` logic the same: if `showPreloaded` takes the URL, fire the after-event hook and return true. The `webview_show` call inside `loadUrl` moves to `sendEventToWeb`, and I should look for any remaining callers of the old names in files I'm not touching.

There are edge cases. `findPreloaded` can return null, and then the method must behave exactly as the old no-match path did. A found holder came from the manager, not from `pages`, so I need to check whether the unchanged code after the match still handles it correctly. In particular, the code that adds the view to the container and to `pages` needs a look, so the page isn't left out of the back stack or added twice. Rebinding overwrites the listener on a callback that may still be held elsewhere. That is intended, but it means the previous owner stops getting events from that page.

A test should open an activity and navigate to a URL the manager has preloaded with type 1, and check three things: the override returns true, the holder ends up with `status` 0, and its `activity` is this activity. It should also check that later bridge events and the page-finished callback reach this activity's `onAfterEvent`. A URL preloaded only as type 0 should not be taken. A fresh `loadUrl` should still send `webview_show` only when the JS has not finished preloading.